In the shot settings dialog, the first two settings go by "shot count" and "delay" in the code. The values they edit are AppState.shotsPerStep and AppState.shotPause, so the names do not match. I want these settings named consistently everywhere the dialog and its helpers refer to them, so readers don't have to map between vocabularies. Behavior should not change.

The dialog keeps openingShotCount and openingDelay as snapshots of AppState.shotsPerStep and AppState.shotPause. It also has shotCountField and delayField, with the accessors getShotCountField and getDelayField and the commit methods commitShotCount and commitDelay. The other settings already line up with their AppState names: openingPulse goes with shutterPulse and openingSettle with settleTime. Only these two stand out. I'll rename them to openingShotsPerStep/openingShotPause, getShotsPerStepField/getShotPauseField and commitShotsPerStep/commitShotPause. I'll also rename the four listener classes to ShotsPerStep*/ShotPause*. Renaming AppState to fit the dialog would be the other way, but AppState is the shared model, so the dialog should follow it.

In CloseSettingsListener.windowClosing, the code restores AppState from the opening snapshots and then rewrites each field's text. That method needs the new snapshot and accessor names. So do RestoreDefaultsListener and the FIELDS list in PreferencesTest. This is a pure rename, so the existing tests should pass unchanged in meaning. The closing-restore and restore-defaults paths should still put the same values back into the same two fields.